Several test classes each carry their own identical private helper that returns the Robolectric application, along with the imports it needs. The copies should be replaced by one helper in the shared test base, so the tests stay consistent and new tests don't add another copy.

Today MainJobsTest, SettingsJobsTest, SyncJobsTest, FileDownloadTest and PushNotificationsTest each declare a private static app() that returns RuntimeEnvironment.getApplication(). HubTestCase is the common parent, so I'm moving a single protected static app() returning Application there and deleting the local copies. Each of those files then has imports of RuntimeEnvironment, and sometimes Application, that nothing uses any more, so those go too. SyncJobsTest extends ContentTestCase, which probably extends HubTestCase. I still need to confirm that so its calls resolve to the inherited helper.

ScreenLockJobsTest is the edge case. Its app() returns ControlApplication, which is narrower, so it can keep hiding the base method. A static method cannot hide one with weaker access, though, so it has to become protected, not private. No new behaviour needs testing. The check is that every one of these test classes still compiles and passes unchanged.